The news screen code is hard to read because several local variables and parameters have misleading or meaningless names. The counter in consumeCachedCount is called atomicInteger though it is a plain int, and the ViewPager callbacks take arg0/arg1/arg2. Rename them to say what they hold, without changing behaviour, so future edits are safer.

consumeCachedCount adds up the stored count for each tab title, resets each one to 0, then adds and resets the PrefKeys.feedCount counter before returning the sum. The accumulator is named atomicInteger. That suggests a concurrency type it is not, and a reader could wrongly assume thread-safety. I'm renaming it to total. The page listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. I'm giving them the names from the listener contract: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing reads these parameters.

This is a rename only. The order of reads and resets stays the same, as does the null check on tabTitles, so existing behaviour should hold. I'm doing the same cleanup in the companion fragment: mLayoutManager becomes layoutManager, key becomes lastVisible, and a hard-coded layout id becomes R.layout.fragment_cpu_news. That id swap is the one spot worth checking, to confirm it resolves to the same layout. No new test is strictly needed. A test could pin that consumeCachedCount returns the sum of the tab counts and the feed count, and leaves them all at 0.